The TPF editor offers three actions that use the remote browse dialog: Get, Compare and Save As. Only Get has an in-platform test today, which checks that the chosen file is inserted after the current line. If Compare stopped marking differences, or Save As wrote to the wrong place or not at all, nothing would catch it. I want tests that drive both actions through the real dialog. Compare should mark the lines that differ from the chosen file. Save As should write a copy of the open file into the chosen folder on the host.

The test class runs inside the platform and has one test. It creates a z/OS-type host on localhost, connects its file subsystem and writes a temporary source file. It opens that file through SystemEditableRemoteFile, runs the Get action and checks the resulting element text. The modal browse dialog is handled by a Display.timerExec callback that keeps calling choose(path) until it succeeds. The finally block closes all editors and deletes the host. The class comment describes only Get, so it needs to cover all three actions once the new tests are in.

Compare and Save As open the same dialog, so I can copy that scaffolding rather than build another way to drive the dialog. Each test gets its own host name, "e1compare" and "e1saveas", so a leftover host from one test cannot collide with another. The timer starts after 300 ms and retries every 200 ms. The counter allows about a hundred extra attempts, which gives a slow dialog time to appear. It also stops the timer from rescheduling itself forever if the tree path never resolves. The path runs from "Local", "Local Files", "Root" through the temp directory's parent and the directory itself. That probably assumes the temp root sits directly under the filesystem root, so I should check how choose walks the tree on other layouts.

For Compare I write two three-line files that differ only in the middle line: the register in the LR instruction changes. I open the first file and run view.doAction(view.actionId("compare")). The dialog is modal, so the call returns only after the timer has picked "old.asm" and the comparison has run. I then query "mark.compare.1", the first compare mark, inside the same syncExec. The expected value is "2 1 2 20". Line 2 is the changed line, and since the first and last lines match, this mark can only belong to it. If Compare marks nothing, or marks the wrong line, the query gives something else.

For Save As I create an "out" subfolder in the temp directory. I open a two-line file and call doSaveAs on the SystemzLpex editor, with the timer choosing "out". After the syncExec I list the folder. I assert that exactly one file was written and that its content matches the source byte for byte, newlines included. I do not assert the file name, because the default name comes from the dialog and is not what this test is about. The assertion message prints the folder listing, so a failure shows what was actually written.

Both tests reuse the existing finally block, so editors are closed without saving and the host is deleted even when an assertion fails. The temp directories are left behind, as in the Get test. Only test code changes here. If either action is broken, the fix belongs in a separate change and these tests should catch it.

What the tests must pin down is the behaviour seen through the dialog. Compare has to produce a mark on the changed line, with none needed on identical lines. Save As has to put one file with identical content in the chosen remote folder.